Several files import classes under misleading aliases. BaseActivity comes in as SSDFALY, and PrefsStore, BaseRecyclerAdapter and FeedbackRepository all come in as ApiHosts. HeightActivity shows both cases, so anyone reading it sees unrelated names for its base class and its preferences store. The imports should use the real class names so the code reads plainly and stays searchable. Behaviour should not change.

HeightActivity extends SSDFALY, which is only an import alias for com.com.seldavex.wiasud.shdjz.BaseActivity. It writes the "isFirst" and "isFirst1" flags through ApiHosts, which is an alias for app.util.storage.PrefsStore. The name ApiHosts suggests network hosts, not preferences, and the same alias points at different classes in other files. That makes the code hard to read and hard to search. The aliases appear not to avoid any name clash here, so I'll drop the "as" clauses and refer to BaseActivity and PrefsStore directly. In HeightActivity that touches the two imports, the superclass declaration and the two put calls. The rest stays as is, including initView's AdHelper.load and the status-bar setup.

The same cleanup goes through the sibling files: the camera activity's base class, UnitAdapter, StarIconAdapter, FeedbackViewModel, and HomeFragment's activity aliases. In HomeFragment I have to make sure every former alias use points at the right class. DustbinActivity should become PasswordListActivity, and that still needs its import in some form. This is a rename only, so a successful compile and launching HeightActivity from the home screen are the checks that matter.